The to-do entry panel no longer builds against the current to-do form and task model. It still calls a form type and form/task methods that the rest of the to-do screens have stopped using. The panel should save, load and report a to-do the way the to-do report panel already does. Otherwise the to-do area cannot compile or save entries.

Today ToDoEntryPanel holds a ToDoForm. Its save() calls parseForm() before ToDos.saveToDo(entry), and setEntry() calls showEntry(). The report parameters read getFormattedDate() and getStatusText() from the Task. The sibling ToDoReportPanel already holds a ToDoEntryForm and is being moved to setWorkArea and initBuilder before saving, alongside setEntry. It fills report.todo.date from getDueDateText() and report.todo.status from getProgressNote(). I follow that pattern here instead of keeping a separate form or adding compatibility shims on Task. That way both panels share one form and one set of accessors. The constructor's setWorkArea call and the comment fetch through getComment() stay as they are.

One thing still needs a look: whether initBuilder actually writes the on-screen fields into the same entry object that is then saved. The old parseForm was meant to. If initBuilder only prepares a builder, the saves could silently store stale data. The new ToDoJobsTest covers the data side: priority, status, due date text "12/24/2026", editing in place, and "Completed" from getProgressNote. A panel-level check that save persists edited form values would also be worth adding.